The request helper refers to the HTTP library's builders through single-letter, unclear names such as `b.m.a.a.b.a_2`, `d`, `c(...)` and `d(...)`. That makes it hard to tell what adds `product_type`. It should use the library's real, readable classes and methods, and keep the same behaviour.

Today `addProductType` has two overloads. One takes the GET builder, typed `b.m.a.a.b.a_2`, and calls `c("product_type", "2")`. The other takes the form POST builder, typed `d`, and calls `d("product_type", "2")`. The method names differ only because the types are opaque, but both add a request parameter. Callers pass these types too: `ProductLoader` builds its request with `b.m.a.a.a_2.d()` and `builder.b(url)` and passes it to `addProductType`, so the helper has to be switched together with it. Otherwise the overloads would stop matching the arguments they receive.

I map the two types to okhttputils' `GetBuilder` and `PostFormBuilder`, and both calls become `addParams`. I keep two overloads rather than one shared supertype. Each overload returns its concrete builder so callers can keep chaining, and the value "2" is unchanged. The other POST callers still need a look. A check should confirm that GET and POST requests still carry `product_type=2`.